The promotion screen test only checks the first tab. It never looks at the 待结算 (unsettled) tab, so it would not catch that tab listing settled orders along with unsettled ones. The test should confirm that the tab shows only the unsettled order.

Right now the test opens FxTuiguangActivity and asserts that order FX202612150001 and "共1件" appear somewhere on screen. It then finds the row through R.id.order_code_num and walks up to the RecyclerView. Nothing in it checks how orders are split across the tabs in vp_bottom. A check on shownTexts alone can't do that job, because it collects text from the whole screen and can't tell which page a row belongs to.

My plan is to switch the ViewPager to page 1 and wait for it to load. Then I take the fragment's view for that page from the FragmentStatePagerAdapter and search inside only that view. Order FX202612150001 must be present there and FX202612140002 must be absent. That absence is the part that pins down the filtering. Afterwards I set the pager back to page 0 so the existing row lookup still runs against the first tab. Calling getItem on the adapter probably returns the fragment instance that is shown, but I still need to check that it doesn't build a new fragment. If it does, getView would be null.